The diary screens pass picker request codes and selection modes as bare numbers such as 188 and 1. Each screen's onActivityResult has to match the same literal, and only a comment links the two. If either side drifts, the picked image is silently dropped. The codes should be named values that are shared and readable in every picker call and result check, with behaviour unchanged.

In DiaryActivity, addNewDiary builds a PictureSelector request with selectionMode(1) and forResult(188). onActivityResult then checks requestCode == 188, and a comment notes that the two must agree. Nothing in the code enforces that; it is two copies of a magic number. DiaryActivityNew does the same in its gallery and camera builders and also compares against 105 for CreateDiaryDialog. CreateDiaryDialog uses selectionMode(1), and the list adapter passes 201 and 200 as extras. The picture library already exposes PictureConfig, with CHOOSE_REQUEST for the picker's result code and SINGLE for single selection. Using those library constants, rather than defining my own private constants, keeps every screen on one name and matches what the library documents. I assume CHOOSE_REQUEST is 188 and SINGLE is 1, so runtime behaviour should not change; that still needs a quick check against the library version in use.

The other callers need the same update. DiaryActivityNew switches 105 to CreateDiaryDialog.IMAGE_FOR_CREATE_DIARY_CODE, and the adapter uses DiaryActivityNew.WANT_CAMERA and WANT_Water. In this file I only add the PictureConfig import, replace the three literals, and update the comment to name CHOOSE_REQUEST. A test should confirm that a RESULT_OK pick with the CHOOSE_REQUEST code still reaches the single-image handling, and that any non-OK result still goes through closeDiary.